Every presenter that shows a loading indicator during a request writes its dismiss hook with an explicit Action0 cast and imports Action0 just for that. The matching doOnSubscribe hooks need no cast, so the cast looks necessary when it probably is not. That clutters the code and confuses readers. The hooks should read uniformly, with no redundant casts or imports, and behave exactly as before.

Today each request in MyIntegralPresenter chains doOnSubscribe(this::showDefaultLoading) and then doOnTerminate((Action0) this::dismissLoading). The same pattern appears in the login, register, set-password, coupons, address and my-info presenters. The doOnTerminate hook already accepts an Action0, so the cast adds nothing to how the method reference resolves. The sibling doOnSubscribe reference compiles without one. The cast probably stayed after dismissLoading was once overloaded or when the hook was first written. It is now the only reason these files import rx.functions.Action0.

I will drop the cast at every doOnTerminate call and delete the Action0 import wherever it becomes unused. Other rx imports that are still used stay, such as Observable in MyIntegralPresenter and Func1 in MyInfoPresenter. I won't add a typed helper or wrap the pair of hooks in a transformer. That would be a larger refactor, and a plain method reference already matches the neighbouring line.

Runtime behaviour should not change. Loading is shown on subscribe and dismissed when the stream completes or errors. In the merged o2/o1 request, that still happens once, after the merged stream terminates. Before finishing, I still need to check that BasePresenter's dismissLoading signature leaves the reference unambiguous. I also need to sweep the remaining presenters for the same cast. The main check is that the project compiles. A presenter test could also pin down that dismissLoading runs after both success and error.